When the car list is reloaded from the first page, it can jump to a stale row left over from an earlier load. Also, the old rows stay on screen for a moment after a refresh clears them. A fresh first page should start at the top, and a cleared list should look empty right away.

In appendCars, the first page clears carsAdapter.items. lastPosition is then recomputed only when the list is non-empty, so right after that clear it keeps whatever value the previous session left. The list then scrolls to an old index instead of the start. My fix is to reset lastPosition to 0 inside the first-page branch, next to the clear. I prefer this to changing the size check, because later pages still need the "last row before appending" behaviour. Recomputing only from the size would give -1 on an empty list. The comment should say that a first page starts at row 0. The same stale-value pattern appears in PublishCarsActivity and OrdersListActivity, so they get the same reset.

In the path that clears items before issuing a new request, the adapter is never told the data changed. The ListView can keep drawing old rows until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should load a page, scroll, reload page one and check that the position is 0. It should also check that the list shows empty between the clear and the response.